The ad selection code has no single notion of a ranked ad entry. Each place that walks the ordered or queued entries uses its own key accessor and its own "mark" call (used, consumed, shown). Usage tracking is therefore inconsistent and hard to reason about. Every selector, including the session checker that picks a reward-capable loader, should use one entry type, keyed by one label and counted the same way whenever an ad is presented.

In `SessionChecker`, the code takes the entries from `AdRegistry.getEntries()` and looks up each loader in `AdRegistry.loaders` by `entry.getKey()`. For the first loader that can show a reward on the current activity and is available, it logs the loader's URL, binds the activity, calls `entry.markUsed()` and resets the pending state. If debug is off, it also records the resume time. Other selectors do the same job with `getLoaderKey()`, `markConsumed()` or `markShown()`. So the same event, an entry getting picked, is tracked under different names and possibly with different meanings. I am moving everything onto `RankedItem` from `app.ads.banner`. Its `getLabel()` serves as the loader-map key, and `incrementHits()` is the one counter bumped on selection. One shared type is easier than keeping the three mark methods and mapping them onto each other.

Here I only change the import, the list and element types, the key lookup, the log suffix and the mark call. The control flow stays as it is, including the null-loader check and the order of bind, increment and reset. `AdRegistry.getEntries()` has to return `RankedItem` values now, and the labels must match the keys that `loaders` was filled with. Both still need a check. A test should confirm two things. First, a successful pick raises that entry's hit count by exactly one. Second, entries with no loader, or whose loader is unavailable, are skipped with no increment.